The playback controller no longer builds against the rest of the player. Its helper imports, its media-extra keys and its database calls still use the old names. The service, the full-screen player and the database have already moved to the consolidated helper packages and to the reorganized broadcast and database APIs. Please bring the controller in line with them so the app compiles again. Behaviour must not change: track metadata, lockscreen art, placeholder rotation, file-explorer playback and saved settings should all work exactly as they do now.

The controller still reads its bundle keys from MediaKeys.MediaExtraKey. It imports MediaUtils from the bare dialogs package and AppUtils from the bare helpers package. It saves loop, shuffle, last position and last played id through database.setSetting, and it records playlist info for Crashlytics through database.loadPlaylistsInfo. The service and the full-screen activity now import app.helpers.AppUtils, and they reach the broadcast constants through BroadcastRegistry. The controller is the one left pointing at names that have moved, so the build breaks here. The fix is to repoint every reference rather than keep shims around the old names.

The extra keys now live in BroadcastRegistry.ExtraKey. Every putString and putLong in loadTrackMetadata and in the metadata update path switches to it, and so do the four startsWith or substring checks on URL_File_Open_Explorer. The settings writes become database.saveSetting with the same MusicDatabase.SettingKey constants. The Crashlytics dump calls database.getPlaylists with the same four arguments. I should still confirm the exact signatures on the database class, but the keys and argument order stay the same.

The awkward part is the MediaUtils members: placeholderImage, titleOrDefault and isFlagSet. They now sit on app.dialogs.AppUtils, which has the same simple name as app.helpers.AppUtils, and Java cannot import both. One of them has to be written fully qualified. The helpers class is used in more places, mainly for appendLog, so it keeps the import. I'll write the dialog one out in full at its handful of call sites. Aliasing through a wrapper class would only add another layer to maintain. ArtworkLoader and ImageLoader already come from app.dialogs and need no change.

Behaviour depends on the names staying identical, not just the owning class. The lockscreen call reads extras.getString("AlbumID") and "IDMusic" as literal strings. Those must still match what ExtraKey.AlbumID.name() and ExtraKey.IDMusic.name() write, so I'll update the comment that promises this. The explorer path strips the prefix using the length of URL_File_Open_Explorer.toString(), so that string must not change either. Otherwise every explorer path would come out cut at the wrong place. The single-entry explorer check and the last-played lookup rely on the same prefix. Settings are stored under the SettingKey ordinal, and the call sites pass the same constants as before.

The placeholder logic moves unchanged to the new static field. It checks whether the current placeholderImage equals the randomly picked one. If so, it steps to the next index and wraps to 0 at the end. It then stores the result, with a fallback to index 0 if the index is out of range. applyAlbumArt decodes that same field when there is no bitmap. Since the field's owner changes, every reader across the app has to point at the same class. Otherwise the no-repeat check would compare against a stale value, and that still needs a look in the other callers.

A test should first pin down that the module compiles. After loading a MediaStore track, the extras bundle should carry Title, ArtistName, NameAlbum, Duration, MediaURL, AlbumID, ArtistID and IDMusic. An explorer id should yield the plain file path after the prefix is stripped. Two consecutive placeholder picks should never be equal. The loop, shuffle, last position and last played id values should read back after being saved.